Looking up preference keys from string resources currently goes through a project-local `ContextColors.getString` helper. It exists in several packages (`compat`, `content`, `colors`), and the subtype manager and the other settings code each import their own copy. We want every caller to use the standard AndroidX helper for this lookup. That leaves one consistent way to resolve resource strings and drops duplicated wrappers.

`SubtypeManager` reads the enabled-subtypes preference. It builds the key by passing `R.string.pref_key_enabled_subtypes` through `ContextColors.getString` from the `compat` package. It then hands that key to `PreferenceStore.getCached` with an empty default, and the `TextUtils.isEmpty` check treats a missing preference like an empty one. The appearance and key-press settings fragments, `TouchDispatcher` and `ImeCommitAction` do the same kind of lookup, but they import `ContextColors` from `content`, `colors` or `compat`. I don't want to merge the local copies into one. `androidx.core.content.ContextCompat.getString(Context, int)` already resolves a string resource by id, so I switch every caller to it and keep the arguments as they are.

In this file that means replacing the import and the single call. The key string, the empty default and the fallback logic stay the same. What I still need to confirm is that each local `getString` only resolved the resource. If one of them handled a null context or a missing id in its own way, behaviour could shift. The remaining callers in the files not covered here also need converting before the local helpers can be deleted. A test should check that the enabled-subtypes key still resolves to the same string, and that an empty or missing preference still takes the default-subtype path.